The show method of LifeCycleDialog names its local FragmentTransaction variable "transcation", which is a misspelling. It makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour should not change at all.

In LifeCycleDialog's show path, a FragmentTransaction is opened from fragManager. If a tag is given, any fragment already found under that tag is removed. Then this dialog is added with the tag, and the transaction is committed with commitAllowingStateLoss. The local holding the transaction is spelled "transcation". Nothing is broken. The misspelling just makes the code harder to read and grep. Similar slips elsewhere, such as "infalter" and "setOnGroupItemSlectedListener", are being cleaned up at the same time.

The fix is a pure rename of the local variable to "transaction" wherever it is used in that method. The order of calls stays exactly the same. That order is remove, then add, then commit, which is what keeps only one dialog attached per tag.

The name is local to the method, so no callers or other files depend on it and nothing else needs updating. No behavioural test is needed. Compiling is enough to confirm nothing moved.